The reset to an unpaid, non-VIP state after a test is written out twice: once at the end of asVip and again in PaywallTest's teardown. If one copy changes, the other falls out of step. There should be one shared reset that any test can reuse.

Right now the finally block in asVip does three things once the block has run. It calls setStoreBillingPaid(false), sets the app view model's VipInfo to false, and then idles until AppViewModel.isVip() reports false. PaywallTest's @After method unpaid repeats those same three steps word for word. The duplication exists because asVip only offers the reset wrapped around a block. A class-level teardown cannot use it that way, so the steps were copied.

I am pulling the three steps out into one top-level function, and both places will call it. asVip's finally then calls it, so asVip keeps the same behaviour and still resets even when the block throws. PaywallTest's unpaid becomes a one-line delegation. Keeping the idleUntil inside the helper matters, because callers depend on the VIP flag having actually settled before the next test starts. Existing tests should keep passing with no change in behaviour.